The product list presenter does not compile against the current contract and base presenter. The contract's model methods return the server envelope (a Flowable of ResponseData wrapping the payload), but the presenter still expects bare payload types. It also subscribes through a helper the base class probably no longer provides. All eight list operations (product list, follow list, keyword action, product codes, adverts, related products, recommendations and product paging) need to build and behave as before. The view should still receive the unwrapped payloads, so the list screens work once the module compiles again.

Each of the eight overridden methods in ProductListPresenter follows the same pattern. It asks the model for a Flowable, stores it in a local typed as the bare payload (Flowable<List<ProductData>>, Flowable<String>, Flowable<RelationProductData> and so on), and then calls requestHelper.subscribe. That call takes a ResponseSubscriber whose ResponseCallback forwards the data to a view method such as showProducts, showAdverts or showRelationProducts. The contract now declares these presenter methods as abstract, so the @Override annotations match. The model side of the contract, however, returns Flowable<ResponseData<...>> for every one of these calls, so none of the local assignments type-check.

The mismatch comes from the contract and ProductListModel switching to the io.reactivex Flowable with the ResponseData envelope kept in the return type. The presenter was written as though the model already unwrapped the envelope. On the subscription side, the sibling ProductDetailPresenter is moving to rxManager.subscribe, so the base presenter probably exposes the subscription manager under that name. requestHelper is likely gone, though I should confirm that in the base class before relying on it.

The smallest correct fix is to retype each local as Flowable<ResponseData<T>> and import ResponseData. I keep each ResponseSubscriber<T> and its ResponseCallback<T> parameterised on the inner payload, so onSuccess(int code, T data) keeps its exact signature and the view calls stay untouched. That only works if ResponseSubscriber<T> consumes ResponseData<T> and unwraps it itself. ProductDetailPresenter relies on the same shape, but I want to check the ResponseSubscriber class before committing to it. One alternative is to unwrap in the model with a map, which would keep the presenter's old types. I reject it because the contract deliberately exposes ResponseData, and the subscriber needs the envelope to report the code to onSuccess and to route server-side errors. Another alternative is a local requestHelper alias, but that would only hide the rename, so I call rxManager directly, as the detail presenter does.

For edge cases, the generic arguments have to line up exactly in every method. The follow-list call uses Map<String, String>, while the product list and product page use Map<String, Object>, and the contract's signatures match those. fetchRelationProducts captures position in the anonymous callback. That still works, because the parameter is effectively final and I am not touching it. fetchProductList and fetchProductPage both end in view.showProducts, and I leave that unchanged as well. The error callbacks below each onSuccess are also left as they are.

Beyond this file, ProductDetailPresenter needs the same retyping and the rxManager switch, which is already under way there. The contract's abstract method list has to stay in sync with these eight overrides. I also need to confirm that every apiService method the model now calls returns the envelope type the contract promises. Otherwise the model becomes the next compile failure.

A test should build the presenter with a fake model that returns Flowable.just of a ResponseData carrying a known payload and a success code. It should then verify that the matching view method receives the unwrapped payload: showProducts for both list paths, showFollowProducts, showAdverts, showRecommend, and showRelationProducts with the same position that was passed in. A second case should feed an error envelope and confirm that the success view method is not called. Running it against both presenters pins down the shared subscriber contract.